Several activities in the center package report their results with raw numbers, -1 for success and 0 for cancel, rather than the framework's named result codes. Callers and readers have to remember what the numbers mean. The result codes should be spelled out by name, and the resulting behaviour must stay the same.

In VerifyCodeCallback, a code of 0 puts the phone in "str_num" and the password in "str_code", then calls setResult(-1, intent) and finishSlideOut. The -1 is Activity.RESULT_OK, but nothing in the class says so. The same habit shows up in CreatePlateRequestCallback, in PlateComponentItemClickListener, and in the back handler of PlateComponentActivity, which passes 0 for RESULT_CANCELED. Comments there try to explain the numbers instead. I'll use Activity.RESULT_OK in the callbacks, which need an import of android.app.Activity because they are plain classes. PlateComponentActivity can refer to RESULT_CANCELED directly because it is an activity itself.

The constants have the same values, so the codes callers receive don't change, and neither do the extras or the finish path. I'll also remove the comments that explain the numbers. Any remaining raw result codes in other files still need a look. A test should check that a code of 0 gives RESULT_OK with both extras set, and that other codes set no result.